GuideTodayFragment no longer compiles, because the shared helpers it relies on have been consolidated elsewhere in the project. ApiUrls now sits in the api package, the span helpers live in the util package under different method names, and DoctorModel's fields have been renamed. Other screens, such as ConsultActivity and HospitalDetailActivity, already follow the new layout. The fragment should build against the current helpers and model. Meal-time lines, precaution and guidance text colours, and the order data passed on to consultation must look and behave exactly as they do today.

The fragment imports ApiUrls from app.api and SpanUtils from span. It styles text through two helpers. SpanUtils.setColorAndSize tints the meal-time lines built from the sd_config object and sets them to size 11. SpanUtils.setColor tints the static precaution, avoidance, monitoring and attention paragraphs in pink or colorFirstTitle, plus the "近期影响：" label. In the valid-order response it fills DoctorModel.doctorId from doctor_id, doctorName from doctor_name, and id from the order's own id. Apart from id, none of these names exist any more, so the fragment breaks as soon as it is compiled against the reorganised helpers.

The import fixes are simple: ApiUrls now comes from api and SpanUtils from util. Other files in this change already import api.ApiUrls and util.TextBuilder, so I follow them. I keep the remaining app.model, app.net and u4 imports as they are.

The span calls need more care. The consolidated SpanUtils exposes setForegroundColor for a plain tint, which maps one-to-one onto every setColor call. For colour plus size there is only setTextStyle, and it takes two extra arguments. From how they sit I take them to be a bold flag and an optional extra style, and I pass false and null so that no bolding or other styling is applied. That still needs a check against the util helper's signature. If false/null means anything other than "off", the meal times would render differently, and that must not happen. I choose this over writing a local helper in the fragment, because the point is to have one shared span utility. The size stays 11 and the getContext() argument stays, so the unit handling should not change, though I should confirm setTextStyle interprets the size the same way setColorAndSize did.

The DoctorModel rename is where real bugs could slip in. In ConsultActivity, doctor_id now goes into id, doctor_name into userName, and the order id is read from orderId, which it sends as subject_id and uses in the chat topic. So in this fragment doctor_id must go to id, doctor_name to userName, and the response's "id" to orderId. A careless rename could leave the order id sitting in the field that now holds the doctor id. That would silently send the wrong subject_id and build the wrong topic. The assignment order does not matter, but the mapping does. dietitianId and pkgShowType keep their names.

Everything else stays as it is. The meal-time append logic, with its note about setText resets and the missing recipe case, is untouched. So are the isOrderValue flag and the way a non-null model stops setOrderValue from calling requestValidOrder again. The colours and the Chinese text do not change either. Any other fragment or adapter still calling the old SpanUtils names or the old DoctorModel fields will need the same treatment, and I should search the project for them rather than assume.

A test should pin down a few things. After a valid-order response, the DoctorModel passed on carries orderId equal to the response's "id", id equal to doctor_id, and userName equal to doctor_name. For a sample sd_config, each meal label gains exactly one "\n"-prefixed time span in colorFirstTitle at size 11, with no bold. Each precaution header stays pink and each body paragraph stays colorFirstTitle.